When a web page asks the app to open a link in the system browser and no installed app can handle that URL, the app crashes. A link that cannot be opened should fail quietly with an error logged, and the app should stay running.

OpenBrowserRunnable builds an ACTION_VIEW intent with the BROWSABLE category from landUrl and passes it straight to activity.startActivity. A comment already says this throws ActivityNotFoundException when no activity matches. Nothing catches it, so a page can crash the app just by handing over a URL with an unhandled scheme, or a URL on a device with no browser. I could check up front with resolveActivity on the package manager. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. AwakeAppRunnable needs the same guard next to its JSONException catch. In both places I only log, with Logger2.e in this runnable and Logger2.logException in the other. Nothing is reported back to the page.

A test should pin down that running OpenBrowserRunnable with a URL nothing resolves, for example an unknown scheme, does not throw and logs the error. It should also confirm that a normal http URL still reaches startActivity.